Our Robolectric tests share a helper class for opening screens, reading views and letting the main looper's clock advance. Its name says nothing about what it does. The announcement tests and the live-mic tests each carry their own copy of the same fake microphone, which returns a fixed sample buffer on every read and remembers the AudioRecord that asked for it. I want one clearly named shared place for these "act like the user or the device" helpers, including the fake microphone, so new tests don't copy it again. Every existing test should keep checking exactly what it checks today.

Right now the test classes call static helpers on `AppHost`: `open` to create and set up the activity an intent names, `nextStarted` and `openStarted` to follow the last started activity, `row` to lay out a RecyclerView and fetch a child, `text` to read a TextView, and `wait` to idle the main looper. Separately, `aRecordingIsSavedAsAWavOfTheMicrophoneSamples` in the announcements test and the setup of the live-mic test each call `ShadowAudioRecord.setSourceProvider` with an identical anonymous `AudioRecordSource`. It copies `SAMPLES` into the buffer at the given offset and returns `SAMPLES.length`, and along the way it stores the record in the test's `lastRecord` field.

There are two problems. The name `AppHost` doesn't describe a class whose job is to do what the user and the device would do: open screens, read them, feed the microphone. And the microphone fake is duplicated. Any new test needing audio input would copy it a third time, and a fix to one copy could easily miss the others.

I'll replace the helper with a class named `Screens` and add a `microphone(byte[] samples, Consumer<AudioRecord> seen)` method that installs the source provider. The tests still need the `AudioRecord` to assert on it, so the caller passes a consumer, and each test's call becomes `Screens.microphone(SAMPLES, record -> lastRecord = record)`.

I considered a shared base test class or a JUnit rule holding the fake and a `lastRecord` field. But a plain static method matches how the other helpers are already used. It also avoids forcing inheritance on tests like the start test, which don't touch audio. A rule would also have to reset the provider, and I'm not changing lifecycle behaviour here, only where the code lives.

The fake should behave exactly as the inline copies do. It copies the whole sample array no matter what `size` is requested, and it hands the same samples back on every read. The live-mic checks that compare recorded and played data depend on that, so I'm keeping it unchanged. Ignoring `size` is worth a separate look, but changing it now would mix a behaviour change into a move. The samples array is captured by reference, which is fine because the tests treat `SAMPLES` as a constant.

Beyond the announcements test, every user of the old name has to move over. The live-mic test switches `open`, `nextStarted`, `openStarted` and `wait`, and drops its own provider block. The start test switches `open`, `wait` and `nextStarted`. The static import of `text` changes in the test files that use it. Other test files probably reference `AppHost` too and need the same switch. The old class should then go away rather than linger as a second entry point, though I still need to confirm nothing else depends on it. Imports of `ShadowAudioRecord` may become unused in the two audio tests and can be dropped where that is true.

No new assertions are needed, because the existing tests are the specification. The recording test must still find the WAV contents matching the fed samples. The live-mic tests must still see the samples reach the speaker and find `lastRecord` set with the configured sample rate. The navigation and splash-timing tests must pass unchanged through the renamed helpers.